After the actors tab in favourites has been visited, the sort sheet on the watch-later or library lists can still behave as if actors were showing. Each list should sort only by what it actually displays. The export dialog opened from these lists should also stay reachable once it is shown.

Right now `onPageScrolled` writes the static `SortDialogFragment.isActor` only when `isFavoris` is true. Outside favourites nothing writes it, so a `true` left over from the favourites' third tab (position 2) survives into watch later or library. Every `SortDialogFragment` shares that flag, so those pages can get actor sorting. I am folding the mode check into the assignment, `isFavoris && position == 2`, so each scroll callback sets the flag one way or the other. I could reset it in a lifecycle callback instead, but that would split ownership of one flag across two places. Keeping the single write point is simpler. The flag still changes only when a scroll callback fires, so I should check whether that happens when a page first opens.

In `save()` I also keep the `ExportDialogFragment` in a member, `mExportDialog`, so it can be reached after it is shown, probably to dismiss it or to check it in a test. That field needs to be declared in the class.

Tests should visit favourites' position 2, then open watch later and assert that `isActor` is false. Another test should assert that the export dialog reference is set after `save()`.